The junk-clean screen keeps one size per cleanup category, but the fields holding them have names that don't match what they count. The installer-package size is called `appletsSize`, the "other junk" size is `appletsSize2`, uninstall residue is `friendSize`, ad junk is `emoSize`, and cache junk is `fileSize`. Anyone reading the checkbox total logic has to decode the mismatch, so errors are easy to make. The status-bar padding call also carries an unneeded cast and import; a sibling screen has the same cast. The names should match the categories, and this cleanup must not change behaviour.

Today `getData` gives each of the five categories a random size. Cache junk gets 100 MB plus up to 5 MB. The other four get 10 MB plus up to 5 MB each. The method sums the five into `total` and copies that into `totalTemp`. `getDataTwo` then builds the `JunkItem` list. Each item pairs a display label (缓存垃圾, 广告垃圾, 卸载残留, 安装包, 其他垃圾) with one of the fields. When a checkbox toggles, a `when` on `it.name` adds or subtracts that category's field from `totalTemp`. The logic is consistent, but the field names do not match the labels. `appletsSize` backs the installer-package row, `appletsSize2` backs "other junk", and `friendSize`, `emoSize` and `fileSize` back residue, ad junk and cache. These names look like leftovers from some other feature, and it is unclear what they once meant.

The risk is in the `when` block. Each branch must touch the same field that `getDataTwo` attached to that label. With names like these, a future edit could easily pair "安装包" with `appletsSize2` and nobody would notice. I will rename the fields by category: `cacheSize`, `adJunkSize`, `residueSize`, `apkSize` and `otherJunkSize`. Then the label, the field and the branch read as one thing. I am keeping five separate fields instead of moving to a map keyed by label or an enum. That would also fix the readability problem, but it changes structure and behaviour surface. What I want here is a pure rename with identical results.

The pairing has to be preserved exactly, in all three places: the assignments in `getData`, the sum into `total`, and the `JunkItem` construction. Cache must keep the larger 100 MB base and the other four must keep the 10 MB base. The order of `add` calls in `getDataTwo`, and therefore the grid order, stays the same. The `else` branch of the `when` is untouched. The fields are declared without `private`, so another class could read them. Before renaming, I need to search the project for `appletsSize`, `friendSize`, `emoSize` and `fileSize` outside this activity. This is especially important for `fileSize`, since that generic name could collide in search results with unrelated code.

In `initView`, `sri_duob_akevmvw as LinearLayout` is passed to `StatusBarUtils.setPaddingSmart`. The view reference is probably already typed as a `LinearLayout` by the layout binding, or the utility probably accepts a plain `View`. Either way the cast adds nothing, and dropping it lets me remove the `android.widget.LinearLayout` import. I still need to confirm the parameter type of `setPaddingSmart` and the root view type in the layout, so the call still compiles without the cast. `CleanProgressActivity2` has the same pattern on `qaoi_eugvmvb_dcrjmyz`, and I will clean it up the same way so the two screens stay alike.

Edge cases are few because behaviour must not change. Unchecking every row should still bring `totalTemp` to zero. Re-checking should restore `total`. Calling `getData(false)` should still build unchecked items, while `totalTemp` is still set to the full `total` as it is today.

For a test, the useful thing to pin down is the label-to-field mapping. Toggling each named row off should lower `totalTemp` by exactly the size shown on that row. Toggling it back on should raise `totalTemp` by the same amount. `total` should equal the sum of the five item sizes. Cache junk should fall between 100 MB and 105 MB, and the others between 10 MB and 15 MB. A check that both screens still apply status-bar padding after the cast is gone would cover the rest.